The graph-dot DAO implementation does not answer the graph-id based queries the dashboard needs: it cannot list the dots for a graph by graph id, and it cannot count them. Callers that only want to know whether a graph has data end up loading every row. The class also reaches into the shared delete statement's internal fields to unlock it, and looks up cursor columns through an unrelated fragment helper, unlike the sibling DAOs being brought in line. Wanted: graph-id lookup and counting that agree with the per-connection data, and the same statement and cursor handling as the other DAOs.

Right now `GraphDotDaoImpl` passes the database to its parent through an explicit `RoomDatabase` cast. That cast is redundant because `AppDatabase` is already a `RoomDatabase`. After `deleteByConnection` runs, it unlocks `__preparedStmtOfDeleteByConnection` itself: it compares the acquired statement with `mStmt` and clears `mLock`. The select method resolves its five column indexes through `FragmentViewUtils.getColumnIndexOrThrow`. Nothing in the class handles lookup or counting by graph id, which is why those queries are missing.

The dashboard graph is stored per connection, so a graph id and a connection id are the same value. For the lookup, I will forward to `selectByConnectionId` rather than write a second query. That keeps one cursor-mapping path, and the two methods cannot drift apart. The count is a single scalar query, `COUNT(*)` over `DbGraphDot` filtered on `connectionId`, run through `DaoSupport.intValue`. `TaxRulesGroupDaoImpl` uses the same helper for its count, so both DAOs share one approach. A count with no matching rows should come back as 0. I still need to check how the helper binds a null id.

For the shared statement, `SharedSQLiteStatement.release(stmt)` does the check I currently write by hand. It clears the lock only when the acquired statement is the cached one, and it leaves a statement created because the shared one was busy untouched. Calling it removes the dependency on the internal field names, which differ between DAOs: here they are `mStmt` and `mLock`, while `TaxRulesGroupDaoImpl` reaches into fields named `c` and `a`. Column lookup moves to `CursorUtil.getColumnIndexOrThrow`, the same as `AssignedProductCategoryDao2` and `TaxRulesGroupDaoImpl`. The parent `DbGraphDotDao` probably declares the two graph-id methods abstract, so both overrides are required for the class to compile.

Tests should pin down these behaviours:
- The graph-id lookup returns exactly what the connection-id lookup returns.
- The count equals the size of that list, including 0 for an unknown id.
- Two delete-by-connection calls in a row both succeed.
- A cursor missing one of the columns still throws instead of silently yielding -1.